In AudioCallManager, the field holding the voice engine is named audioClient and the engine callback is named audioEventListener. Those names are misleading. The field is an IVoiceEngine obtained from VoiceEngineManager, not an AudioClient. The callback is a VoiceEngineManager.EngineCallback, while the class itself also implements AudioClient.AudioEventListener. Readers keep confusing these with the AudioClient types. Please rename both fields so each name matches what it holds, and update every use in the class. Behaviour must stay exactly the same: same calls, same order, same arguments, same logging.

AudioCallManager keeps an IVoiceEngine in a field called audioClient. The constructor fills it from VoiceEngineManager.getInstance(), sets a ConnectionListener on it that rebinds the service in onDisconnected, and binds the voice service once. A second field, audioEventListener, holds a VoiceEngineManager.EngineCallback built in the constructor and passed to initEngine. The class itself implements AudioClient.AudioEventListener. So the name "audioEventListener" suggests it is the class's own listener interface, and "audioClient" suggests an AudioClient instance. Neither is true.

That mismatch is the whole problem. Someone reading the onDisconnected rebind, or the initEngine call, has to check the declared types to see which engine abstraction is in use. Someone searching for AudioClient usages gets false hits. Renaming the field to voiceEngine and the callback to engineCallback makes each name follow its declared type: IVoiceEngine and EngineCallback. I considered changing the field's type instead, or dropping the AudioClient.AudioEventListener interface. Either would change behaviour or reach beyond this file, and I want a rename only.

The rename covers every reference in the class. That means the constructor, the status listener's onDisconnected null check and rebind, and the initial bindVoiceService. It also covers getChannelInfo's queryValue, the initEngine call in the init method, and the null-check in startCall's debug log and the startCall invocation. Then endCall and releaseEngine in stopCall, resumeCall and pauseCall in the pause/resume switch, and both sendCommand branches in switchSpeaker. Finally setAudioOption in switchMic, setAudioParams in enableRemotePlayback, and the one-line pauseAudio and resumeAudio methods.

The log text stays as it is. That includes the "mAudioClient = null" label in the startCall debug string, even though the expression next to it now reads voiceEngine. Changing log strings could break anyone grepping logs, and it is not part of the request. Comments stay too, including the Chinese rebind comment. Both fields are private, so nothing outside the class can refer to them. Still, it is probably worth a quick project search for reflection or string-based access to "audioClient" or "audioEventListener" before I finish. I expect none.

The main edge case is the anonymous ConnectionListener. It reads the outer field inside onDisconnected, which runs after construction, so the renamed outer field must resolve there the same way. There is no local variable or inner-class member named voiceEngine or engineCallback to shadow it, which matters most inside the anonymous ConnectionListener body. If one existed, a rename could silently bind to the wrong symbol. Compiling the class is the first check. Any missed reference fails to build because the old names no longer exist.

For tests, no new behaviour needs pinning, but existing tests should still pass unchanged. If I add anything, it would be a test with a mocked IVoiceEngine. It would check that stopCall calls endCall and then releaseEngine, and that switchSpeaker sends CMD_SPEAKER with SPEAKER_ON or SPEAKER_OFF depending on the flag. That confirms the engine field is still the one being called after the rename.